When a user unbinds their account, the app clears some stored account data but does not actually log them out. Other screens are never told about it, so they can keep showing signed-in state. Unbinding should end the session fully and tell the rest of the app that the user is logged out.

On a successful unbind, the UnbindCallback success path clears stored keys such as "wb_image_path". It then starts an unawaited ClearLocalDataTask thread, refreshes calendars and plans through CalenderInfoUtils.refreshCalnedarAndPlanList(), and sends message 1001 to the activity handler. At no point does it end the login session through LoginManager. Nothing outside the account screen learns that the user is gone, so other screens probably keep their logged-in view until they reload on their own.

I'll call LoginManager.getInstance(accountActivity).logout(accountActivity) before the clearing thread and the refresh, so both run against a logged-out state. After the refresh I'll call accountActivity.sendLogoutBroadcast(), just before 1001. I'm not handling the race the existing comment notes. Local data may still exist when the broadcast and 1001 fire. A test should check that after unbinding, the session is logged out and a logout broadcast is sent.